The Robolectric tests each carry their own copy of the helper that reads a TextView's text, and each opens a business detail screen its own way. RulesTest's copy of the detail setup skips setting the post name. I want one shared way to do both, so every test opens the detail screen the same way a business list does.

Right now JobsTest and RulesTest each define a private static text(View, int) that casts findViewById to TextView and returns its string. JobsTest also has a private detail(post_id) that sets the post_id and post_name prefs, opens DetailedActivity with to_detail set to "business", and waits until detailed_votes is non-empty. RulesTest repeats that setup inline but sets only post_id. The two paths have drifted apart, which is the real problem, and more than a bit of duplication.

Screens already holds the shared helpers (prefs, open, waitFor, startServer), so text and detail belong there as package-level statics. I'll delete the private copies, have JobsTest keep calling the same names, and have RulesTest statically import Screens.text and call Screens.detail(102), dropping its Intent import. That check still needs the same assertions to hold with post_name set, and the wait on detailed_votes should still guarantee the screen has loaded before the assertions read the fields.